The QQ and WeChat login-result receivers are registered in four places: twice in the Login screen and twice in the Otheraccount screen. Each place carries its own copy of the same Android-version branch that limits delivery to the app's own broadcasts. If the four copies drift apart, one login path could end up accepting broadcasts from other apps. I want that rule to live in a single place that all four registrations use, with no change in behaviour.

Today `reginQQ` and the WeChat registration in Login, plus the matching two methods in Otheraccount, each check `Build.VERSION.SDK_INT >= 33`. On 33 and above they register with `Context.RECEIVER_NOT_EXPORTED`. Below that they pass the `getPackageName() + ".permission.LOGIN_RESULT"` permission and a null handler. All four calls go through the application context. The duplicated branch is the whole problem. I'll write one static, package-visible helper on Login that takes the context, receiver and filter. It reads the package name from the passed context, and that gives the same value as `getPackageName()` on the activity. Putting it in Login lets Otheraccount call it without a new file. A separate utility class would also work, but Login already owns this concern and the helper is small. The helper's doc comment takes over the "only this app's own broadcasts" note that each call site carries now.

The callers still set `isReginQq` and `isReginWeixin` straight after registering, so unregistration is untouched. Once its branches are gone, Otheraccount no longer needs the `android.os.Build` import. Login still needs it for the helper. A test should check that on API 33+ the receiver is registered not-exported. Below 33 it should check that registration requires the LOGIN_RESULT permission, and that a broadcast sent by the app itself still reaches both the QQ and WeChat receivers on both screens.